The generated config classes, SiteDBMaintenance among them, are full of explicit casts that the types already make redundant. The results of children.get(...) are cast to ChildGroup, and the result of doc.createElement(...) is cast to Element. These casts clutter the code and produce redundant-cast warnings in the IDE and compiler. Those warnings bury the useful ones. I want the redundant casts gone throughout the config object classes, with no change in behaviour. The generated XML and the validation failures must stay exactly as they are today.

In SiteDBMaintenance, getTransactionLogTaskSettings and getReIndexTaskSettings fetch a child group with (ChildGroup)children.get(734) and children.get(735). The validation block calls ((ChildGroup)children.get(...)).size() inside a try that turns any Throwable into a SAXException naming the missing element. The export method casts doc.createElement("SiteDBMaintenance") to Element. The children map is probably declared with ChildGroup values, which would make the first cast redundant, but I still need to confirm that in ConfigObject. The createElement cast is redundant because org.w3c.dom's Document.createElement already returns Element.

I'm only dropping the casts that are pure no-ops. I'm keeping the downcasts of childGroup.get(0) to TransactionLogTaskSettings and ReIndexTaskSettings. ChildGroup.get probably returns a general type, and removing those casts would break compilation. I'm not adding helper methods or changing any return types, because that would widen the change past cleanup. The validation try/catch has to keep working. A null from children.get still ends in a NullPointerException when .size() is called, and the catch still turns it into the same SAXException message. Without the cast, that failure path is the same as before.

The same cleanup applies to LuConfig, GupRuleSets, OptimizedMountScan, TamperRegistrySettings and the template library class. There the ArrayList<Element> results from XMLHelper.getChildElementByName no longer need (Element) casts either. A test should check that a SiteDBMaintenance missing either required child still fails validate() with the same message, and that a full object still exports an element with the same Enable attribute encoding.